The dialog callback method is misspelled "getDtata", and nearby names like "alise", "swichMode" and "switchsss" are also misspelled or unclear. They should be renamed to correctly spelled, descriptive names so the code reads clearly and callers stop copying the typo. Behaviour must stay unchanged.

The DialogCallk interface declares getDtata(String), and HintDialog and InputDialog call it when the user confirms. In GroupManagerActivity, the edit path (an InputDialog) and the delete path (a HintDialog) both override getDtata with an anonymous DialogCallk. The typo is in the interface itself, so every implementer and caller repeats it. Renaming the interface method to getData is therefore not local. Both dialogs, this activity, GroupDeviceActivity and any other implementer must change at the same time. If any implementer still declares getDtata, its @Override will fail to compile, which is useful because the compiler will point me to every site.

A bridging default method is the other option, but it is not worth keeping for such a small codebase. The bodies of both overrides stay exactly as they are. The edit path still stores index and groupName, and the delete path still calls doDelete on "group/" plus the id. In the same pass I will fix the other misspellings, alise and swichMode. I will rename switchsss to switchs. In GroupDeviceActivity I will rename groupList and groupAdapter to deviceList and deviceAdapter. There is no behavioural test to add. A clean build, plus a manual check that confirming the edit and delete dialogs still triggers the same actions, covers it.